The cart-total request ignores its be_show flag and always passes false to the HTTP send call, so callers asking for a loading indicator never get one. It should honour be_show the same way systemInfo already forwards its flag.

The cart-total method builds a POST to "/cart/cart_total" with the member key, then calls genHttpUtils().send with a hard-coded false as the first argument. The comment above admits that be_show is ignored. It also notes that systemInfo forwards its flag. So any caller that passes be_show as true expecting visible feedback gets the same silent request as one passing false. The fix is to pass be_show through and update the comment.

I could keep false and drop the parameter, but callers already supply it. The systemInfo precedent says forwarding is the intended pattern. The response handling and request parameters stay the same. I should probably check the callers of this cart-total method, since any that pass true will now show the indicator, which may be new for them. A test should confirm that send receives whatever be_show the caller provides, both true and false.